When a card in the home card stack is rebound into a reused holder, it keeps state from the previous card. The super recommend mark, which should appear only on its first showing, stays visible on later cards. The pulsing chat button starts another infinite scale animation on every bind, so animations pile up on the same view. A card with neither active time nor distance hides its text but still shows the indicator icon. Each bind should leave the card showing only what belongs to the current item, with at most one chat animation per button.

In the bind code, `superVip` is made visible in some branch for the first recommended showing, but nothing hides it again, so a reused holder shows whatever the previous bind left. The fix is to reset it to GONE before the `recReasons` branching, which makes the later code that shows it the only path to VISIBLE. Similarly, the text block hides `tvDesc` when both `activeTime` and `distance` are empty, but it leaves `ivIcon` alone. The else branch probably sets the icon visible, so a card that had distance leaves the icon showing on a card that has none. Hiding `ivIcon` next to `tvDesc` handles that.

`startChatButtonAnim` builds a fresh `AnimatorSet` of two infinite `ObjectAnimator`s every time it is called with `state` true. Because the animators repeat forever and nothing holds a reference to them, every rebind adds another running set on the same view. I could cancel the old set and start a new one, but restarting on each bind would make the pulse jump visibly. Keeping the running set avoids that. I'll store the set in the view's tag after starting it, and return early when the tag already holds a running `AnimatorSet`. One thing to check is whether anything else writes the button's tag, since that would clash. The false branch only calls `clearAnimation`, which may not affect an Animator, so that branch still needs a look.

A test should put the first-recommend flag in SPUtils, show a rich card, and confirm the mark is visible. Then it rebinds new data into the same row and checks that the name updated, the mark is GONE, and `AnimationHandler.getAnimationCount()` has not grown. The moving adapters have a similar leftover-state problem with missing media lists, and an empty list makes `get(0)` throw.